The SMS code request, login and session refresh jobs in the login screen are plain classes with a bare `suspend fun run()`, so the view model cannot launch them the way it launches the session-collection job. They need to share one launchable shape, so that every login coroutine starts and completes uniformly.

Today SmsCodeRequester takes only the LoginViewModel and the SmsLoginUiState and exposes `suspend fun run()` with no receiver. StartStateCollection already takes a `Continuation<*>?` completion, extends a launch-block base and overrides `run(receiver: Any?)`. That base is currently referenced as `LAUNCHBLOCK()`, which looks inconsistent, so I'll point it at `bridge.LaunchBlock` as well. The requesters therefore don't match how the other coroutine body is shaped. Keeping a separate ad-hoc `run()` per class would mean a different call path for each one. Making all of them LaunchBlock subclasses gives the view model's launch code a single entry point.

For SmsCodeRequester I'll add the `completion: Continuation<*>?` constructor parameter, extend LaunchBlock, and change the override to `run(receiver: Any?)`. The try/catch body that calls `requestSmsCode` stays untouched, and the receiver is unused. LoginRequester and SessionRefresher get the same treatment. In LoginViewModel the uiState assignment needs a cast to `h5.S_2`. Every construction site has to pass the completion argument, and I still need to check where that happens. A test should confirm that launching each block still runs its body and that the error handling behaves the same.